The settings screen's two popups, the battle-chat editor and the reset-to-defaults confirmation, still call the older PopupDialog methods for the heading, the message body and the input field. Other panels are moving to the dialog's current API for the same purposes. These two dialogs should use that same API. What they display and how they behave should stay exactly as it is now.

In showBattleChatEditor I build a PopupDialog, set its heading with setTitle, and attach the editable chat line with setInputField. That call passes the prompt, the current text of the selected chatList item, the tip_modify_battle_chat string a second time, and a limit of 20. In confirmReset I set the heading with setTitle and the tip_reset_to_init body with setMessage using style 4. The other panels touched in the same sweep replace setTitle with setText and setMessage with addText, keeping the same arguments. So this is a rename and not a behaviour change. Here the mapping is setTitle to setText, setMessage to addText, and setInputField to addTitledText.

I'm keeping addButton with the same labels and listeners, BattleChatEditListener and ResetConfirmListener, and both dialogs still end with show(). Other call sites in this sweep switch to addCloseButton, but these two dialogs already use addButton and should keep it. I should still check whether addTitledText keeps the argument order and the 20-character limit of the old input call. A test should open the editor for an index, confirm that the existing chat text is prefilled and input stops at 20 characters, and confirm that the reset dialog shows its heading and body and fires the listener when OK is pressed.